The signature panel refuses to start without a biometric state from the server, so an offline signing panel cannot work: it has no server state when it opens. The offline panel should open with only an instance, while the online panel still requires both.

Right now Activity_Panel_Firma's parameter check counts the call as missing data if the instance string is null or empty, or if the state array is null or has length zero. When that happens it sets the error flag, returns RESULT_CANCELED with no data and finishes. An offline panel extending this activity would always hit that path, because no server round-trip has produced a state yet. It returns the instance it was given and the state it captures.

I would rather not copy the check into the subclass, and a flag passed in the intent extras would let any caller skip the state check. Instead I'll add a protected hook, isStateRequired(), that returns true by default and that the offline subclass overrides to return false. The instance check stays unconditional. The hook only controls the state half of the condition, and the grouping needs care so that the instance test is still evaluated on its own. A test should show that the online panel still cancels with an empty state, the offline one proceeds with a null state, and both cancel with an empty instance.